The comparator that orders slash-command items by owner name in SlashCommandPopup is hard to read. Its locals have names like personImpl1 and linkTmp1 that describe neither commands nor owners, and it copies values into redundant intermediate strings. Clean it up so it reads clearly, with sorting behaviour unchanged.

The compare method casts both arguments to CommandItem and returns 0 when they are the same reference. It then reads each ownerName, substitutes an empty string for null, and hands the pair to collator.compare. The logic is fine. The trouble is the naming. personImpl1 and personImpl2 look like leftovers from a people comparator. linkTmp1 and linkName1 suggest links. Each linkTmp is also copied straight into a linkName that adds nothing.

I'll rename the casts to first and second and hold the null-defaulted owner names in firstName and secondName. The extra copy goes away and the collator gets those values directly. I'm keeping the identity shortcut, the null-to-empty fallback and the collator call exactly as they are, so ordering is unchanged, including null owners sorting as the empty string. No other code depends on these locals. A test should check that a null ownerName compares equal to an empty one, and that ordering still follows the collator.